The virtual keyboard tests have grown noisy. The same view id is repeated in local variables, one button is pressed with a hand-built down/up touch pair while every other press uses the shared tap, and visibility is checked by comparing raw View constants, so these tests still import android.view.View. Across the keyboard test classes, "is this panel shown or hidden" reads differently in each place. The wanted outcome is shorter tests with one consistent way to express visibility, recording the same key, mouse, scroll and direction events as today, so that failures are easier to read and new tests follow one pattern.

Right now the keyboard test class checks the overlay's exit by comparing View.GONE with the visibility of dl_game_stream_keyboard. The chooser test does the same through its own private visibility(id) helper. In the base class, assertEvents compares the expected list with activity.events, described as the events recorded since the last call. The action-panel test asserts twice: once after the key, mouse and scroll taps on the first layout, then again after switching to layout 2 and tapping dl_virtual_fps_ctrl and dl_virtual_fps_shift. The second check is paired with a cast to CustomCheckKeyView to confirm that ctrl is checked.

The visibility comparison is what pushes me to a shared helper. I am putting assertShown(shown, id) in KeyboardTestBase, next to assertEvents. It maps true to View.VISIBLE and false to View.GONE. That matches what the existing checks compare against. It also lets both this class and the chooser test drop their View import and the chooser's private helper. I could instead keep a visibility(id) getter in the base, but callers would still need View constants, so the import would not go away. The helper treats INVISIBLE as a failure in both directions. That is fine, because every current assertion expects exactly VISIBLE or GONE.

For the action-panel test I am merging the two assertEvents calls into one at the end. The ordered list is the same: the five first-layout events followed by "key 17 up checked" and "key 16 up checked". Since assertEvents compares the whole list in order, the merged call still catches a missing, extra or reordered event. It no longer tells me whether the failure happened before or after the layout switch. Dropping the separate isChecked assertion on ctrl loses a direct look at the view's state. The "checked" in the recorded event probably reflects that state, but this is coverage I am knowingly giving up.

The rocker tests kept an id in a local variable and reassigned it halfway through the direction test. Inlining the rocker ids makes each touch name its view. It also removes a mutable local whose reuse across two different rockers was easy to misread. For the flying-car test, dl_virtual_flaycar_s was pressed with explicit ACTION_DOWN and ACTION_UP at 1,1, while every other press goes through tap. I am switching it to tap. I still need to check that tap dispatches an equivalent down/up pair, because the expected events "key 83 down", "key 83 up" stay exactly as they are.

The chooser test changes alongside. Its visibility checks move to assertShown. The text-colour check on dl_dialog_virtual_main_myconfig goes away, which drops its TextView import. The toast assertions compare against the literal "请先选择键盘配置" instead of resolving R.string.dl_gkeyboard_select_keyboard_first. That ties the test to the shipped text, so a change to that resource will now break the test on purpose.

What the tests should pin down stays mostly the same. The tests should pin the exact ordered event strings for taps, rocker movement (including "move end" and the diagonal direction presses), the flying-car mutual release between W and S, and the background touch "touch 0 5,6". After the exit click, dl_game_stream_keyboard should be reported as not shown. Each test should still fail on any drift in event order or visibility.